On the level select screen, the back button and the Android back key call a method named toggleSound, but that method actually leaves for screen 4 and disposes the level screen. The names and comments say something else than what happens, and that misleads anyone reading or changing navigation code. The method should get a name that matches what it does.

In LevelScreen, the method named toggleSound does no sound work. It calls switchScreen(4) on the owning MainGame and then disposes the screen. BackButtonListener calls it from touchUp, but only when isOver reports the release is over the button, and its class comment says "Calls toggleSound". keyDown calls it when the key is Keys.BACK. I'm renaming it to backToMenu. That describes what it does, and it keeps the single shared entry point for both triggers, so I don't duplicate the switch-and-dispose logic.

The listener's Javadoc and its call site change with the rename, so the release-over-button check keeps its current behaviour. Other misnamed members, drawIcons and clearStage, and parameters like arg0 get clearer names alongside this, and the comments that mention drawIcons follow. Other callers of toggleSound in the project still need a search. A test should pin down that releasing over the back button switches to screen 4, and that releasing elsewhere does nothing.